The web screen is out of step with the rest of the app's activities. It still overrides the old content-creation hook, and it registers its file chooser and back-press handling through calls whose names say nothing. I want it to override the base activity's current view-init hook and use the standard AndroidX activity-result and back-press APIs, as the settings and main screens do, so it builds and reads like them.

Right now the file chooser launcher is a field typed as `g`, built by `r(new N_2(2), new WebNavListener(this))`. In `onCreateContent` the screen calls `p().b(new ToolbarBinder(this, 0))`. The names are unclear, but the shape points to registering a start-activity-for-result contract and adding an on-back-pressed callback. Other screens are moving from `onCreateContent` to `initView`, so this override probably no longer matches the base class. I will keep the launcher as a field initializer and not move it into `initView`. That way it is registered before the activity starts, as results registration requires, and it follows how the settings screen does it. The launcher will be typed `ActivityResultLauncher<Intent>` and created with `registerForActivityResult(new ActivityResultContracts.StartActivityForResult(), ...)`. Back handling goes through `getOnBackPressedDispatcher().addCallback`.

Two things still need a look. `WebNavListener` has to satisfy the activity-result callback interface, and `ToolbarBinder` has to be an on-back-pressed callback. Otherwise this will not compile. A test should cover three cases: picking a file delivers the result to `filePathCallback`, cancelling the chooser still completes that callback, and pressing back still goes through the binder.